The gift box's drop method still has placeholder parameter names: par1, par3. The same goes for the mob gift box helpers and the village chest loot variable. Readers cannot tell what each argument means. The parameters should carry descriptive names like meta and fortune, and behaviour should not change, so the loot logic is easier to read and maintain.

In GiftBox, func_149650_a takes par1, a Random and par3, then overwrites par1 with random.nextInt(129) and switches on it. The comments already talk about "the incoming par1", which hides that this slot is the block's metadata and the third is fortune. I rename them to meta and fortune and update the comments and the switch to match. The overwrite stays as it is, because this is a naming pass and not a change to the drop odds. Every case and the 0 to 128 range stay the same.

The same pass goes through MobGiftBox, where par1World and par2 to par5 become world, x, y, z and meta, and the misnamed entitysilverfish locals are named after the mob they spawn. In WorldGenVillage, itemstack1 becomes lootItem. These are local and parameter renames, so no callers need to change. A test should check that drops and spawns behave exactly as before.